The pin pad controller can't use the PIN view cleanly from outside. The backspace callback can't be passed as a plain Kotlin lambda, and the view's digit reset and content bounds are private. The controller needs all three so it builds and can reset the dots display.

`PINView.BackspaceListener` is an ordinary Kotlin interface. Kotlin won't SAM-convert a lambda to it, so the controller's trailing-lambda hookup for backspace has nothing to convert to. Making it a `fun interface` lets the controller write `PINView.BackspaceListener { ... }` and assign it to the view's listener property. I could use an `object : BackspaceListener` instead, but that is noisier at every call site. Switching to a bare function type would change the listener's type for any existing users, which I'd rather not do.

`clearDigits` and `contentBounds` are private. The controller probably needs them for its own clear path and for positioning. I'll make both public. `clearDigits` keeps resetting `digits`, `pinLength` and `dotsOffset` together. That preserves the rule that the buffer and `pinLength` stay equal in length, so outside code should go through it rather than touch those fields directly. `contentBounds` becomes a public `val`, but a `RectF` is still mutable, so callers should only read it. The other callers still need a look. A test should check two things: an assigned lambda fires on backspace, and an external `clearDigits` call leaves `pinLength` at zero with an empty buffer.